The profile edit screen calls `UserProfileUpdateRequest` methods for location and birthday that no longer match that class's method names, so saving a changed province/city or birth date doesn't build. The presenter should use the request's current names so both edits work again.

In the presenter's worker handling, case 4 reads "birth" from the bundle and the location case reads "province" and "city". Each builds a `UserProfileUpdateRequest`, calls `updateLocation(province, city)` or `updateBirthday(date)`, stores the request as the response, and on `isSuccess()` updates the cached `UserInfo` from `UserManager`. The request class now exposes these operations as `updateProvinceCity` and `updateBirth`, so the old calls point at names that no longer line up. I'm renaming the calls instead of adding aliases in the request class, so there is only one name for each operation.

The arguments and their order stay the same, and so does the success handling. I still need to check two things: that the new methods take the same parameter types and order, and that no other callers of the old names remain elsewhere. A test should confirm that a location edit and a birthday edit each send the right fields and refresh the cached user info when the request succeeds.